Many of our Swing panels open their `NInternalDiag` popups with `setDefaultCloseOperation(2)`. A bare 2 tells a reader nothing: you have to remember that it means "dispose on close" to know what the close button does. The distributor management panel does this in five places, and the same literal appears across several other panels. I'd like every one of these calls to say by name which close behaviour it uses. Behaviour must stay exactly as it is today. This is purely about readability, and about making sure future edits don't pick the wrong value by accident.

Right now, in this distributor panel, each dialog is configured the same way. One each is created for adding and for editing a distributor, one each for adding and for editing a distributor product, and one for viewing distributor info. Each calls `setResizable(true)` and `setCloseButtonVisible(true)`, then `setDefaultCloseOperation(2)`, and then `showInternalDiag`. Afterwards a non-null result triggers a refresh button click. The integer 2 is `WindowConstants.DISPOSE_ON_CLOSE` in Swing, so the dialog is disposed when the close button is used. Nothing is broken. The problem is that the literal hides the intent, and another magic number could be typed in without anyone noticing.

The fix is to reference the named constant from `javax.swing.WindowConstants`, which means importing it here. I could instead define a local constant in each panel, or add a helper on `NInternalDiag` that sets this default. Either would spread a new name around for something Swing already names, and a helper would change the public surface of the dialog class. Using `WindowConstants.DISPOSE_ON_CLOSE` directly is the smallest change, and it is what anyone who knows Swing expects to read. I'm referencing it through `WindowConstants` rather than through a JFrame or JDialog subclass, because `NInternalDiag` probably isn't one of those and the interface is the neutral home for the value.

Edge cases are small. The constant has the value 2, so runtime behaviour is identical. The `obj != null` checks and the refresh via `refDistributorBtn.doClick()` or `refDistributorProductBtn.doClick()` stay as they are. Nor does the mix of `INIT_SIZE_MODE_PREFERED` and `INIT_SIZE_MODE_MAX` change. One thing to check is whether `NInternalDiag.setDefaultCloseOperation` interprets its argument with Swing's meanings. If it had its own numbering, naming it `DISPOSE_ON_CLOSE` would mislead. I'll confirm that in its implementation before relying on the name.

The same literal appears in other panels too: the wechat detail and employee editors, batch performance-pay and wechat-display panels, `AddOrUpdateOther`, the return-purchase panel, `ShopInfoPanel`, and `SendMessagePanel`. Each gets the same replacement and the `WindowConstants` import, so the codebase reads consistently. A project-wide search for `setDefaultCloseOperation(2)` should come back empty afterwards.

Since this is a pure rename of a literal, a test mainly needs to pin down that closing one of these dialogs still disposes it. It should also check that the caller sees the same result as before: null when closed without saving, which skips the refresh, and non-null after a save, which triggers it. A simple assertion that `WindowConstants.DISPOSE_ON_CLOSE == 2` also guards the equivalence the change relies on.